When 4399 login fails, is cancelled, or throws an SDK exception, the player only sees a toast. The game is never told the login ended, so it can stay stuck waiting. Every login outcome should be reported back with an error or cancel state and a message.

Right now the 4399 login listener's onError, onCancel and onSsjjsyException each only show a Toast with the reason. None of them calls sdkInterface.finishLoginProcess. So the game layer, which probably waits on that callback to close its login flow, never hears about the failure or cancel. Qitian's loginBackKey handler has the same gap. I'll keep the toasts and report through the existing finishLoginProcess path. Errors and exceptions map to PlatformContacts.LoginState.Login_Error and cancel maps to Login_Cancel. Each message is the same text as its toast, so the two stay consistent. I won't add a new callback, because the other failure paths already use this one. For example, Qitian already reports "登录失败!" through it.

Tests should await "finishLoginProcess" and check the exact state and message. In the 4399 test that is Login_Error with "登录错误 : login failed", and the existing toast assertion is kept. In the Qitian test, a second callLogin with a null id should produce Login_Cancel with "登录取消!".